Copying block definitions from one school to another for a given year and district does not work. The copy clears the target school's blocks, reads the source school's blocks and inserts them under the target. All three statements refer to the blocks table's columns by names like blockyear, blockschool and blockname. The table's columns carry a shorter bl prefix instead (blyear, blschool, blname and so on). So the delete, the read and the insert fail. The copy should run against the real column names, so that a school's block setup can be duplicated without re-entering it by hand.

In copyAction, when n is 0, the code builds three kinds of SQL against the blocks table. The first is a DELETE that clears the target school's rows for myYear and myDistrict. The second is a SELECT that pulls the source school's rows. The third is an INSERT, run per row, that writes each row back with the school fields set for the target. Every column reference in these strings, and every name passed to rs.getInt and rs.getString, uses a "block" prefix: blockyear, blockdistrict, blockschool, blockno, blockhroom, through to blockchar0.

The cause is simply the naming. The table's columns use the "bl" prefix, so none of these names resolve. The WHERE clauses of the DELETE and SELECT fail outright. The result-set lookups by name would fail too, and so would the column list of the INSERT. Nothing here is a logic error. The SQL text just doesn't match the schema. The values bound into the WHERE clauses, the sqlText escaping and the quoting all stay the same.

My fix is to rename each column reference to its bl form. That covers blyear, bldistrict and blschool in both WHERE clauses. It covers blno and the other twenty-six columns read one by one in the loop, and the full column list of the INSERT, including bldate. I'm deliberately leaving the Java locals alone: blockname, blockhroom, blockcorgp and the rest. They are only in-memory names. Renaming them would spread the change across the VALUES builder for no gain and make it harder to check that each field still lands in the right slot. I also considered switching to SELECT with explicit columns or to positional getString calls. But that would tie correctness to column order, and name-based access is easier to check against the schema. I'm not changing the column order in the INSERT. It must still line up with the VALUES sequence, which I keep as is.

A few behaviours stay as they are, and I need to keep them in mind while testing. The DELETE runs before the SELECT, so picking the same school as source and target wipes that school's rows and then copies nothing. A failed delete is only logged, and the copy carries on. getInt returns 0 for a SQL NULL in blno. The null checks before each trim stay, so a NULL string column keeps whatever value the local held before.

Other code probably queries the blocks table with the old names too. The related block-loading screens are the likely places, and they still need a look to see whether they use block- or bl-prefixed names. I also need to confirm that bldate is the real name of the date column, since its value is formatted through the yyyy-MM-dd SimpleDateFormat. If any of the twenty-eight names is still wrong, the whole copy fails, so each one has to be checked against the table definition, not assumed.

A test should seed blocks rows for one school in a given year and district, including a couple with NULL text fields, and run the copy to a second school. It should then check three things. The target has the same number of rows, with blschool set to the target. The field values carry over trimmed. The DELETE removed only the target school's earlier rows for that year and district, and left the source school and other years untouched.